Two bugs in the download record store. When a listener unregisters itself while being told about newly inserted records, the notification loop can fail partway. The batch method that should remove download records probably only rewrites them, so they stay in the database.

After a successful `downloadDao.saveAll(list)`, the insert path loops directly over `listeners` and calls `onRecordsInserted(lists)` on each one. If a callback adds or removes a listener, which unregister-on-first-event code often does, a fail-fast iterator would throw and the remaining listeners would not hear about the insert. The fix is to iterate over a snapshot, a new `ArrayList` built from `listeners`. Later callbacks then run against the list as it stood when the loop began. I need to check that `ArrayList` is already imported. Changing the collection type everywhere would also work, but that is a wider change than I want.

The second method builds a `DownloadDao` and then calls `updateAll(records)`. Its intent is probably deletion, so the rows survive. I will delete each record with `deleteById(record.getId())` in a loop. A test should check that after this call a lookup by each id returns nothing. It should also check that a listener which removes itself in `onRecordsInserted` does not stop the others from being notified.